The sign-up/log-in landing screen misbehaves in several ways. The "Sign up with Facebook" button does not start the Facebook login. The Google button records the sign-up in analytics as Email. Email sign-up sends the "List your RV" flag under a key the sign-up form does not read, so that flow loses its context. The screen also still points at the old login-flow helpers rather than the social-login ones that now handle Facebook and Google. The Kotlin main screen also needs to open this landing screen through a plain static call. All of this should work so sign-up, analytics and the "List your RV" return path are correct.

Right now the landing activity imports GoogleSignInHelper and LoginNavigator from the loginflow package. Its Facebook click handler registers the callback and then calls LoginNavigator.INSTANCE.openLanding(this). That navigates to a landing screen instead of starting Facebook's login, so the registered FacebookCallback never gets an outcome. The social package now has a LoginNavigator whose startFacebookLogin asks LoginManager for public_profile and email. I'll point the imports at social and call that method. The Facebook result then reaches the callback the screen already set up.

The Google handler has a copy-paste slip: it calls AnalyticsUtils.logSignupDefault with SocialProvider.Email, so every Google sign-up counts as an email sign-up. It should pass SocialProvider.Google. In onActivityResult, request code 600 goes to the Google helper and returns early, which skips the access-token check. That flow stays as it is. Only the helper's entry point changes, to handleSignInResult, and it still receives data, this, resultCode and the "ListRV" boolean from the intent, defaulting to false. I still need to check that the social GoogleSignInHelper really exposes that name with that parameter order.

The email path reads "ListRV" from its own intent but passes it on to SignUpActivity as "isListRV". The sign-up form and the social navigator's openSignUp both use "ListRV", so the email flow is the odd one out and the flag is dropped. I'll put it under "ListRV" and fix the doc comment, which currently describes the wrong key as if it were intended. Request code 101 stays, matching what openSignUp uses for the social providers.

For the launcher, Kotlin code such as MainActivity wants to call the screen as a static start on the activity class. Today the only entry point is the instance method start on the nested Launcher, reached through the static launcher field. I'll add a static start on the activity that delegates to the shared launcher, and rename the Launcher method to open. That way the outer class and the nested helper don't both have a start with the same signature, and callers see one obvious entry point. Launcher's behaviour stays the same: it still checks pageSource, sets the "ListRV" extra only for Cta.ListRV, and leaves out a null cta or isOwner. I need to search the rest of the project for any caller of the old launcher.start and move it to the static method or to open.

Tests should check several things. The email sign-up intent carries "ListRV", with the incoming value, and no "isListRV". The Google click logs SocialProvider.Google. The Facebook click goes through the social navigator's Facebook login rather than opening a landing screen. The static start forwards all four arguments, including a null isOwner, to launcher.open. Request 600 goes to the Google helper and does not finish the activity because of a token check.